The filter screen's grids hard-code their column count in the layout manager, while the spacing decoration works from its own span value. If the two differ, the item spacing is computed for the wrong number of columns and the grid looks uneven. Both should always come from a single column count.

In the filter activity, two grids get a GridLayoutManager built with a literal 3: the main recyclerView and provinceRecycler. The main grid's GridSpacingItemDecoration is built from the spanCount field. The comment above that setup already warns that the two values must match, or the spacing is calculated for the wrong column count. Nothing enforces this today, so changing spanCount, or the literal, silently breaks the spacing. provinceRecycler's decoration setup comes later in the file and probably uses spanCount too, but I still need to check that.

The fix is to pass spanCount to both layout managers. That way one value drives both the layout and the spacing, which is better than keeping a synced literal and a comment. If spanCount is currently 3, behaviour stays the same, but I need to check where it is set before each use. MSCampaignActivity and BranchDetails have the same hard-coded mismatch risk, so they get the same treatment. A useful test confirms that each grid's spanCount equals the span the decoration was built with.